Several files in this package import Compose interaction types under misleading aliases. Here `Interaction` is aliased as `NoOpSource` and `MutableInteractionSource` as `InteractionEmitter`, which makes the code hard to read and easy to misunderstand. The types should appear under their real names, with behaviour unchanged.

Right now `InteractionEmitContinuation` takes an `InteractionSource` and an `Interaction`. It casts the source to `MutableInteractionSource` and calls `emit`, and a source of any other type throws ClassCastException. The trouble is only in naming. The alias `NoOpSource` suggests an interaction source that does nothing, yet it is really the `Interaction` being emitted. `InteractionEmitter` hides the fact that the cast target is `MutableInteractionSource`. The KDoc repeats the alias, so it has to change as well. Keeping the aliases and renaming them to something better would still add a layer of indirection. Importing the real names is simpler, and the sibling files can follow the same convention.

Related files use the same kind of aliasing, such as `yy2`/`zy2`/`cr3`, `ButtonState` for `AbstractClickableNode`, `WrappedFactory` for `PressInteraction.Release`, and `EmitHandler` for `DisposableHandle`. They get the same cleanup. Where `PressInteraction.Press` was aliased, I'll import `PressInteraction` and qualify `Press` and `Release`. Once both names resolve to the same type, I'll drop the duplicate `MutableInteractionSource` imports. Because aliases don't change the types, behaviour should stay the same. A test should confirm that `emit` still reaches a `MutableInteractionSource` and that a non-mutable source still throws ClassCastException.